The village scene no longer builds. It imports PopupWindow and checks for PopupWindow.CloseEvent, but the class carrying CloseEvent now lives elsewhere. This breaks closing the trade window and the rest of the UI. The scene should compile again, and closing a popup should still close the trade window.

In its event handler, VillageScene checks whether an event is a PopupWindow.CloseEvent. If the target is tradeWindow, it calls closeTrade(true) and returns true. Across the project, helpers are being moved between classes: logging calls move from Fonts to AdLog, and drop creation moves from Fonts, AdLog and others to StackableHandle.createDrops. In this reshuffle the close event type ended up on the class now named Fonts. That leaves the PopupWindow import and reference dangling here. The fix is to import Fonts instead and test against Fonts.CloseEvent. The branch logic stays untouched.

I could instead keep a type alias or a wrapper class named PopupWindow. But the other call sites are being retargeted directly, so pointing this one at the new owner keeps things consistent. The name Fonts for a class holding a close event is unclear. I will still follow the project's current layout rather than rename it here. Other users of the old CloseEvent probably need the same update and still need a look. A test should confirm that dispatching a close event at the trade window still triggers closeTrade(true) and is reported as handled.